Test state leaks between tests: device manager entries and their live sessions from an earlier test survive into the next one, because those singletons outlive a test. Clearing only the simulated cameras isn't enough. Each test should start with no devices, no sessions and no cameras, so results don't depend on test order.

Today connectCamera, AddDeviceTest's setup and PlayerActivityTest's setup each call SimulatedCameras.reset() and nothing more. DeviceManager and PlayerViewModel are objects that persist across tests, so a device list and its open sessions from a prior test can linger. When a fresh simulated camera appears under the same UID, a stale session could still hold the old one. I'll add one shared helper, resetCameras, that first calls DeviceManager.disconnectAll(true, true) and then resets the simulated cameras. Disconnecting first matters: the sessions still point at camera objects that the reset is about to drop. I assume the two true flags mean a full teardown of sessions and devices, but I still need to confirm that against disconnectAll's signature.

Every place that reset cameras alone should call the helper instead. That means both test classes' setups as well as connectCamera, so no call site is missed. In PlayerActivityTest, nextStarted should skip started intents with no component, such as system permission screens. A test should show that a second test using the same UID connects cleanly after an earlier one left a session behind.